The networking API exposes methods with unclear "2"-suffixed names: NetConnection.connect2 and NetSelector.start2. There is no unsuffixed version beside them, so the suffix only confuses callers and readers. They should be the plain connect and start, with callers and docs updated to match.

NetConnection.connect2 opens a SocketChannel and connects in blocking mode with a 30-second timeout. Once the writer initialises, it registers with the shared NetSelector singleton and calls start2, which starts a polling thread only when the selector is stopped. No unsuffixed connect or start exists on these classes, so the trailing "2" tells a caller nothing. It is unclear where it came from. The fix is a pure rename to connect and start with no change in behaviour. I am not adding an alias or a deprecated forwarder, because keeping both names would keep the confusion.

Every call site has to move with the rename. ConnectRetryRunnable calls controller.connection.connect2, and the ChatControllerTest buffer-full test asserts on connect2. The comments also need updating: the note in connect about the shared selector, the close() javadoc that assumes a prior successful connect, and the NetSelector field doc about the first start launching the thread. A project-wide search for connect2 and start2 should come back empty afterwards. The existing loopback test, which connects to a local ServerSocket, already covers the renamed connect path and only needs its connect2 call renamed to compile and pass.